When a printByDefine batch hits an abnormal printer response, the page number that gets reported is wrong. It is not the page the batch had reached. The PrintInfo batch already reports the right page. Both print paths should report the page they actually reached, so that callers can tell where a batch stopped.

JCUtils keeps a `printIndex` field. Its comment says it is the 1-based count of pages sent by printByProtocol(Context, PrintInfo), and that onAbnormalResponse reports this field. printByDefine declares its own local `int printIndex = 0` inside the worker. The loop works on that local, and it feeds `lpUtilListener.printComplete(false, printIndex, errorCode)` when `isPrintFailed` is set. The field stays wherever the last PrintInfo batch left it, or at 0. So an abnormal response during a define batch reports a stale or zero index.

The least invasive fix is to drop the local declaration and reset the field instead. Every later use of `printIndex` in the loop then binds to the field, with no other edits to the loop body. I also need to reword the field's Javadoc and the printByDefine comment, which still call the index local. A test should run a define batch that fails partway through. It should check that the abnormal-response callback receives the page number reached in that batch. It should also check that a define batch started after a PrintInfo batch begins again from zero.